FriendHomeFragment does not build because its tab switching and initial fragment display call FragmentTransaction methods by single-letter names (b, a, h, e) that the fragment API does not provide. It should use the real transaction API so the friend home tabs compile and switch as intended.

On a tab change, if the requested fragment is not the current one, the code records it and runs a transaction on frameLayout0. The intent, judging from the arguments, is to replace the container's content with a fade transition, push the change onto the back stack and commit. The initial display path adds currentFragment to frameLayout0 when it is not yet added. Otherwise it re-displays the existing instance instead of adding it twice. The calls use the unclear names b, a, a, h and e, which do not match the public FragmentTransaction API, so the class does not compile. It is probably part of the same cleanup that moves the dropdown listeners to onItemSelected and onItemDeleted.

I map each call by its arguments. The two-argument container call on the tab path becomes replace, and the transit int becomes setTransition. The null String becomes addToBackStack, and the terminal call becomes commit. On the display path the container call becomes add, and the single-fragment call becomes attach. I keep the identity check, so choosing the visible tab still starts no transaction. I leave the surrounding control flow and the catch block unchanged. A test should switch tabs, check that frameLayout0 holds the new fragment with one back-stack entry added, and check that reselecting the same tab adds nothing.